The screens that build RecyclerView lists depend on a `ListItem` class from an external `be.nextapps.core.ui.list` library. We want that list-item model to live inside the app's own model package so the app no longer needs the external dependency. Every list-building screen should keep its current behaviour.

Right now `onTodoChanged` in TodoDetailOverviewFragment builds a `mutableListOf<ListItem>()` using the external `be.nextapps.core.ui.list.ListItem`. It adds items such as `ListItem(3, todoDetail.todo)`, where the first argument is the view type and the second is the payload. The replacement in `com.quarilor.model` is generic over its payload type. That means a raw `ListItem` no longer compiles as a type argument. A list that mixes payload types, like todo objects next to other content, needs `ListItem<*>`. The constructor calls can stay as they are because inference fills in each item's type.

I'm choosing the star projection over forcing a shared supertype like `ListItem<Any>`. That way each call site stays untouched. The same import swap applies to every activity and fragment that builds these lists, and the same type change applies to all of them but one. CreateTaskActivity needs `ListItem<CreateTaskAdapter.Content?>` instead, probably because some of its payloads can be null. The adapters that take these lists probably need to accept `ListItem<*>` as well, so they still need a look. A test should check that view types and item order are unchanged.